The request that loads all O&M tasks passes a bare `0` as the request type, so a reader cannot tell which HTTP method it uses without checking RequestManager. The call site should say outright that it is a GET. The same cleanup is going on in other screens.

In omCheckSchFrag, the task list is fetched with `rm.requestAsyn(...)`. The arguments are the "getAllOmTask" task and the user's empid, and the third argument is the literal `0`. Other code passes that same bare 0: the login calls in loginMain and the firstpage requests. The cleanup also removes other magic values, such as raw ARGB colours, a raw resource id in `@OnClick`, and `-1` layout params. I want this call to name its request type through RequestManager's constant for GET, `RequestManager.TYPE_GET`. I should confirm that `TYPE_GET` exists and really equals 0, so the request behaves exactly as before.

Nothing else in this fragment changes. The parameters, the server address and the callback's `"200|"` prefix check stay the same. A test only needs to show that the task list still loads over the same method. The best check is probably a request trace or mock confirming the call still goes out as a GET with the same query parameters.